The login handler calls the loading view's showMessage with a bare 0 as its second argument whenever it reports an error. The cases are an invalid user name, a name already taken, a password that is too simple, a frozen account, no network and a generic system error. A reader cannot tell what that 0 means without opening showMessage. The same bare 0 appears in the settings screens' tip dialogs. The second argument should read as what it is, a short display duration. The messages must behave exactly as they do now. This should make the code easier to read and keep consistent across the screens.

In StartLoginHandler, handleMessage switches on msg.what. For codes 10001, 10004, 10005 and 10010, for the no-network branch and for the default branch, it shows a string resource through activity.loadingView.showMessage and passes 0. It then makes the login and register buttons visible again. The 0 is a literal with no name. The settings handlers and SettingActivity do the same with tipDialog.showMessage.

I read that argument as a toast-style duration. Toast.LENGTH_SHORT is 0 on Android, so I can use the framework constant and get the same value with a clear meaning. Defining a local constant inside this handler would mean one more name per file for something the platform already names. Turning the parameter into an enum would require changing showMessage itself and every caller of it. The framework constant changes no behavior and only needs an import of android.widget.Toast.

This is purely about readability. The string resources stay the same, and so do the button visibility calls, the break statements and the branch that calls activity.finish(). I have not looked closely at how showMessage uses its second parameter. If it ever checks against values other than 0, I should confirm it reads the argument as a Toast duration. A long message should not suddenly switch to LENGTH_LONG by mistake. I pass LENGTH_SHORT everywhere so the value stays 0 exactly as before.

The same replacement goes into SettingMibaoHandler, SettingMibaoVerifyHandler and SettingActivityHandler, and into every network-check branch in SettingActivity's click handler, each with the Toast import. Other callers that still pass 0 should probably be checked too. Since the value does not change, a test does not have much to pin down. At most it could check that each error code still shows its string and brings the login and register buttons back to visible.